The screen code for the AI grammatical analysis activity refers to its toolbar binding as `includeToolbarLayout`. The binding class only exposes `layoutToolbarOcr`, so that code does not compile. The field name the screen code expects needs to resolve to the same toolbar view.

Right now `ActivityAiGrammaticalAnalysisBinding` has two fields, `layoutToolbarOcr` (a `LayoutToolbarOcrBinding`) and `viewPager`, and the constructor assigns them both. The UI code probably reaches for `includeToolbarLayout`. I could rename the field or edit every caller. Renaming would break anything that already uses `layoutToolbarOcr`, and there are many other binding classes with the same kind of mismatch. So I'll keep the existing field and add a second `@NonNull` final field, `includeToolbarLayout`, assigned from `this.layoutToolbarOcr` in the constructor after the original assignment. Both names then point to the same object. A comment will say it is the name the screen code uses for the same view.

Other bindings get the same alias treatment, for example the collection detail, OCR and lesson layouts. Because the alias is assigned after the original field, a null toolbar stays null under both names. A test should pin down that `includeToolbarLayout` and `layoutToolbarOcr` are the identical instance once the binding is inflated.